Several listeners that add songs to playlists use meaningless local names such as `id`, `strArr`, `str`, `str2` and `intValue`. This makes the playlist-adding code hard to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In AddCheckedSongsListener, the loop over checked songs reads title, path, artist, album and `albumId` from `adapter.activity.songs`. It stores the album id in a local called `id` and splits the playlist entry into `strArr`. It then passes `strArr[0]` as the playlist name to `addFavorite`. The names hide that each entry is "name,count" and that `id` is an album id, not a song or playlist id. I'll rename them to `albumId` and `nameAndCount`, which matches what the binders in other listeners get.

This is a pure rename. The call order, the arguments and the use of index 0 all stay the same. The split still cuts a playlist name that contains a comma, and I am leaving that alone here. The sibling listeners get the same naming and drop their now-unused imports. Existing tests for adding checked songs to a named playlist should pass unchanged. If any test is useful, it should check that the part before the comma is what reaches `addFavorite`.